The newsfeed table name ("newsfeed") is private inside NewsFeedDBRecord's companion object, so other code that needs to refer to the table has to retype the string. Make the name reachable from outside the class so there is one source of truth and callers can't drift from the ORMLite mapping.

Right now TABLE_NAME sits in the companion object as a private const, and the @DatabaseTable annotation on NewsFeedDBRecord reads it through an unqualified TABLE_NAME. The class KDoc already warns that createTableStmt repeats the schema by hand, so the table name is one of the things that can silently diverge. Other code, such as queries, migrations or tests that drop or inspect the table, probably hardcodes "newsfeed" because the constant is hidden. I'll drop the private modifier so it's a public const val like the COLUMN_NAME_* constants next to it. I'll also qualify the annotation argument as NewsFeedDBRecord.TABLE_NAME. That keeps it resolving clearly from the class-level annotation and matches how outside callers will spell it.

The value stays "newsfeed", so the on-disk schema doesn't change and no migration is needed. Next I'll look for string literals of "newsfeed" in other files and switch them to the constant. A small test should check that NewsFeedDBRecord.TABLE_NAME equals the table name ORMLite reports for the class, since that ties the annotation and the constant together.